Two tests of the mine tab check their counts by calling MineViewModel directly: the package counts (in use, to activate, unused) and the three ticket badges (to handle, processing, to confirm). They do not go through the screen the user sees. They can pass while the tab shows wrong numbers, for example if the fragment wires a value to the wrong TextView or never makes a badge visible. These tests should instead open the signed-in main screen, switch to the mine tab and read what the tab displays. That would match the share-dialog test in the same class, which already works that way.

Today the test class builds a MineViewModel in setUp from AppModule's service. Two tests call it directly. The package test awaits getPkgTotal and compares usingPkg, activePkg and unUsedPkg with 2, 1 and 1. The ticket test awaits getTicketTotal three times, with listOf(1), listOf(2, 3, 6) and listOf(4), and checks totalNum. The comment above those calls already says these are MineFragment's three badges, but the fragment itself is never involved. Only withoutWeChatSharingShowsTheAppsPicture opens the mine tab. It fetches user info through LoginServiceUtil, builds MainActivity, moves the ViewPager2 to the mine tab and waits until the fragment tagged "f" plus the current item is a resumed MineFragment.

The weak point is that a view-model test only proves the arithmetic. It says nothing about whether the numbers reach R.id.tv_using_pkg, tv_active_pkg, tv_unused_pkg or the ticket badge views. It also does not show that the fragment asks for the right ticket status groups. The sibling job tests for the home tab, work group and packages are moving to drive activities too, so this class should do the same.

I will pull the sign-in-and-open-the-mine-tab steps out of the share test into one private helper, mineTab. It returns the ActivityController, so each test can pause, stop and destroy the activity, along with the fragment's root view. The share test then becomes the click, the dialog checks and the teardown. I could instead keep the view models and also assert on views, but then the tests check two things and the view-model path is redundant. MineViewModel is no longer used, so its field, its construction in setUp and its import go. UserinfoViewModel stays because other tests still use it.

Timing needs care. The fragment loads its counts asynchronously after it resumes, so reading the TextViews straight away could catch the layout defaults. For packages I will idle until the in-use count reads "2", then assert all three texts as "2", "1", "1". The store rows make that in-use value unique, so it only appears once the data has loaded. For tickets the badges are probably hidden until they have a count, so I idle until all three are shown and then compare their texts with "1", "3", "1". If the fragment shows a badge before its text is set, that wait could pass too early. It is worth checking how MineFragment toggles visibility. The ticket assertion also now relies on the fragment choosing the status groups 1, (2, 3, 6) and 4 itself, which is the point of the test.

Teardown stays inside each test, as it already was for the share test. I do not add an @After here. An assertion failure would leak the activity, but the Robolectric sandbox resets between tests, so that is acceptable. I should probably check whether user info left in the MMKV store needs clearing, as the home-tab test does. Since mineTab always fetches it afresh, repeated calls should be harmless.

What the tests should pin down is what the user sees on the mine tab. The three package counts match the states in the store, with "normal" counted as in use, "toActivate" as to activate and "unused" as unused. The three ticket badges are visible and show the number of tickets for the statuses they stand for. The share button still opens a ShareAppDialog with a bitmap picture.